The Room upsert methods in ContactsOfOrganizationDao accept a nullable list and a nullable item. A null has no sensible meaning for an insert. Callers should not be able to hand null to the DAO at all, and a missing list or item should just write nothing.

Right now upsertContactsOfOrganizations takes List<ContactsOfOrganizationItemEntity>? and upsertContactOfOrganization takes ContactsOfOrganizationItemEntity?. The repository forwards whatever it receives straight through, so a null can reach the generated insert. Its doc comment even says a null list "is passed on unchanged". I want the DAO to take only non-null values. Then the generated insert never sees null, and the decision about null moves to the caller.

The repository's public methods still accept nullable values, and I don't want to widen this change to every one of their callers. So the repository guards with contact?.let and contacts?.let and writes nothing on null, and I update its comment to say so. The same tightening is happening in the other DAOs, such as notifications, options field, contacts of deal and team workspace, so this one follows that pattern.

A test should pin down three things. A null list or item passed to the repository performs no insert. A non-null list still upserts with REPLACE. An empty list simply inserts nothing.